The animation arrays on FrameSet have names that say the wrong thing. The per-animation table is called frameIds, but it packs a first-frame index, flags and a frame count. The per-frame entries live in tileParams, and the per-frame durations live in tileKinds, even though neither has anything to do with tiles. Anyone reading Sprite2, GameState or the tests has to decode these fields from comments. The fields should carry names that say what they hold, with no change in behaviour.

Sprite2 plays a FrameSet animation through three arrays. frameIds[animation] holds the first frame index in its top 16 bits and the frame count in its low 10 bits. tileParams[j] holds the frame's sequence in the bits from 22 up and a signed dx and dy below that. tileKinds[j] & 0xFF gives the frame's duration in milliseconds. The class comment spells this out, but the field names contradict it, and the same misleading names show up in GameState.length and in the FrameSet test. The strip array on FrameSet has the same problem: seqFlags holds full strip entries, not flags.

I want a pure rename: frameIds becomes animInfo, tileParams becomes frameEntries, tileKinds becomes frameDurations, and seqFlags becomes stripEntries. I considered adding accessor methods that decode the packed fields, but that would change how the animation code reads, and every caller already does its own bit shifting. A rename keeps the bit layouts and loops exactly as they are. The fields are public, so every user has to move in the same step. That means Sprite2's frameCount, entry, currentSequence, the update loop and paint; the FrameSet loader and its getFrameId and paint methods; GameState.length; and the test. I still need to search the rest of the project for any other reference.

Edge cases stay as they are. The frameCount bounds check against the array length is untouched, and so is the loop that stops on a duration of zero. The existing test should keep asserting the same values under the new names: 330 animations, a count of 2 for animation 300, sequence 300, dy of -1 and a 140 ms duration. That shows the data decodes exactly as it did before.